The keyboard shortcuts help lists the arrow keys (scroll) and zoom in/out, but it says nothing about holding the Alt key. Holding Alt shows the result without the repair marks, so users never learn about this. The shortcuts list should have an entry for Alt, and that entry should read correctly in English, French and German.

The Strings class keeps one indexed array per language: sEnglish, sFrench and sGerman. The entries are kept in parallel, each with a trailing comment giving its index. Today the last entry in each array is 215, the FileAlert text "not a WAVE or AIFF file". The shortcuts texts sit just before it, at 212 (Scroll) and 213 (Zoom in/out). I am adding a new entry 216 to each array, the Alt-key description: "Hold: the result without repair marks" and its French and German translations. I put it at the end instead of next to 212 and 213 so that no existing index moves and no caller's getString number breaks. Because 215 is no longer the last entry, each language needs a comma after it. The accented French characters are written as \u escapes, as the rest of the array does.

All three arrays must grow together. If one is shorter, a lookup of 216 fails in that language. The shortcuts code that builds the help list still needs a look, and it has to ask for index 216. A test should check that all language arrays have the same length and that getString(216) returns non-empty text in each language.